Sharing a video to Twitter does not work end to end. When a user picks the Twitter share option and confirms, the app opens its in-app web view for sign-in, but once the user signs in there nothing comes back to the screen that asked. No tweet is posted. What is wanted is this: after a first sign-in, the app tweets the video's Vimeo link under the user's account. Any later Twitter share of a video should then tweet at once, with no new sign-in. Users expect sharing to Twitter to actually post.

Today, choosing the fourth share option and confirming the dialog starts the web view activity for result, with request code 100. The activity's MyWebViewClient returns false from shouldOverrideUrlLoading for every URL. So when the sign-in page redirects to the app's callback URL, the web view just tries to load it. The activity never sets a result and never finishes. The home screen never gets the OAuth verifier, and the tweet never happens.

The cause sits in the web view client. It needs to spot the callback URL, which starts with TwitterConfig.callbackURL. It should then pull the oAuthVerifier query parameter and hand it back with setResult(RESULT_OK, …), call finish(), and return true so the web view does not load the URL. I prefer this over having the web view load the callback and watching onPageFinished, because the callback is not a real page. Catching it in shouldOverrideUrlLoading stops the load before it starts. On the requesting side, the activity result for request code 100 probably has to trade the verifier for an access token, store it, and post the tweet in the background. That code still needs a look. A second share must reuse the stored token rather than sign in again.

As for edge cases, a callback without a verifier, for example when the user cancels, would return RESULT_OK with a null extra. The receiving side should probably treat that as no sign-in. The check uses a plain prefix match, so only URLs starting with the configured callback count. Every other navigation still returns false as before.

The test drives the real flow against the stub server. It takes the home activity and chooses share option index 3 on video 402, then confirms. It waits for an activity started for result that targets VimeoWebViewActivity, and asserts request code 100. It launches that activity and reads the web view's last loaded URL. It checks that the page holds a screen_name form field, then POSTs screen_name=mcflow without following redirects. The Location header goes into the client's shouldOverrideUrlLoading, which must return true and leave the activity finishing. The activity's result code and intent are then fed back into home through receiveResult.

The test should pin down that the stub Twitter receives exactly one tweet, from mcflow, whose text is the player.vimeo.com external sd.mp4 link built from the video's vimeo_id. Sharing again must produce a second, identical tweet with no new sign-in activity in between. The stub server's sign-in page and tweet record need matching support, which I still have to confirm in the stub code.